TabActivity carries throwaway local variables that exist only to be copied into a field on the next line: the extras index and the cached ads response. This is noise that makes the startup path harder to read. It should read directly, with no change in behaviour.

In onCreate, the "index" extra is read into a local named found and then copied into quranIndex. It is used nowhere else. In the network check, both branches parse the "appAdsData" preference into a local named appAdsResponse1, which is then copied into the appAdsResponse field before showAds runs. That second local also has uneven spacing. I am inlining each of these, so the field is assigned straight from b.getInt and gson.fromJson. The comment about quranIndex staying 0 without extras still holds, so it stays. SelectQuranActivity has the same pattern with quranListResponse, so I am tidying that alongside.

Both network branches are now identical. Collapsing the isNetworkAvailable check would be the obvious next step. I am leaving it for now so the branch structure stays as it is and this stays a pure rename-free inline. Behaviour should not change: a null or bad preference value reaches appAdsResponse exactly as before. Existing tests of tab startup and ads display should pass untouched.